Task-text parsing needs to hand back its result as a game session repository object, because that is the type its callers already expect. The result carries the text's code points, its valid placeholders and its errors. Today the repository can only be built around a database, and it reaches into that database as soon as it is constructed, so a parse result cannot be made at all. Parse results must be constructible without a database, while the normal repository keeps behaving as before.

Right now GameSessionRepository has a single public constructor that takes a RuletaDatabase and an optional clock. Two of its properties read the database at construction time. sessionStore builds a SessionStore from it. allEntries calls getPlayerDao().observeAll() to build the roster flow. So even if I allowed a null database, creating the object would fail immediately. The parse result, which FontUtils.parseTemplate builds as kind 19, has no database to give.

I'll make the primary constructor private and have it take a nullable db, the clock, and a nullable holder for the parsed text. The existing public signature (database, clock defaulting to System::currentTimeMillis) becomes a secondary constructor, so current callers don't change. A second secondary constructor takes the code points, segments, errors and a kind byte. It passes no database and stores the parse. The kind byte isn't used beyond picking the overload. database becomes a getter that throws IllegalStateException when there is no db. sessionStore and allEntries turn into lazy properties, so nothing touches the database until someone asks for it.

The other database use I can see, sessions, is already a getter. Other eager initialisers in the class still need a look, because any one of them would break the parse-result path.

Tests should check that:
- a parse-result instance constructs cleanly and exposes the code points, segments and errors unchanged;
- reading database on it throws;
- on the database-backed path, allEntries still maps player rows to PlayerDraft with the same fields and the active flag.